The "see more" book list keeps fetching pages when it should not. Each time the list settles at its last item, another request goes out. This happens even while an earlier page is still in flight, and even after the server has run out of books. The page counter keeps climbing, and a failed request leaves it advanced, so the next scroll skips a page. A slow response can also be applied as the wrong page. Scrolling to the end should request the next page only once and only when more books exist, and a failed page should be retried rather than lost.

Right now the scroll listener's only guard is that the list is idle, the last visible position is the final item, and at least one child is visible. When all three hold, it increments `pageIndex` and calls `loadData()`. Nothing tracks whether a request is already pending or whether the last page came back short. `onResponse` decides between `replaceItems` and `addItems` by reading `pageIndex` when the response arrives, not when the request was sent. So a pull-to-refresh that resets the counter to 1 while page 3 is in flight can make page 3's books replace the list. `onFailure` never undoes the increment, so the failed page is skipped next time.

I plan to add two fields, an in-flight flag and a has-more flag, and check both in the scroll condition. `requestBooks` captures `pageIndex` into a local before enqueueing and sets the in-flight flag. Both callbacks clear it, and the replace-or-append choice uses that captured page. To decide whether more data exists, I compare the adapter's item count with the captured page times 20. That relies on the request asking for 20 items per page. I still need to check how `loadData()` builds the JSON so the number matches. I prefer this to comparing only the last page's size, though it does not stay right if a late page lands after a refresh has replaced the list.

On failure I decrement `pageIndex`, but only when the captured page is above 1 and the counter still equals it. That way a refresh that reset the counter in the meantime is not undone, and page 1 never drops to 0. Tests should cover these cases: repeated scroll-to-end events during one pending request cause only one fetch; a short page stops further fetches; a failed page 2 leaves the counter at 1; a late page-N response after a refresh does not replace the list.